Topics keep their member count in a field called "revision". It is stored in the member_count column and shown in the UI as the number of members, so the name misleads anyone reading or changing the code. The field, its accessors and its change notification should be named for what they hold. No behaviour should change.

Message2 has an int revision with getRevision and setRevision. The setter fires notifyRevisionChanged, which calls onRevisionChanged on observers, only when the value differs from the stored one. Every use treats it as a member count. TopicTable writes it to member_count on insert and in updateMemberCount, and reads member_count back into it. Here in ChatManager2, the member-change handler sets it to info.getMembers().size(). GroupActionViewModel formats it with R.string.members_count. A comment in TopicTable even has to explain that member_count "is read into the revision field". I rename it all the way through: field, getter, setter, notifier and observer callback become memberCount, getMemberCount, setMemberCount, notifyMemberCountChanged and onMemberCountChanged.

I leave the value and the only-on-change firing as they are. The changed-value guard has to stay, or observers would fire on every assignment. The MessageObserver interface and every implementer must be renamed together, or the build breaks. The same goes for TopicCreateIQ, TopicExtension, CubeStanza and the incoming protobuf message's accessor. Stale comments that still say "revision" probably need updating too. A test should check that setMemberCount with an equal value does not notify and a different value does. It should also check that the value persists through member_count and reads back unchanged.